The reservation status filter type in app.reserve2 is called ReserveFilter, which does not say what it filters. It should be called by a name that says it picks reservations by status. The filter values ALL, AVAILABLE, SEATED, RESERVE and ISPAID should stay the same, and the selection callbacks should behave exactly as before.

In StateSetterAction, cases 20 to 24 each write one filter constant into a MutableState. In order these are ALL, AVAILABLE, SEATED, RESERVE and ISPAID. Each case then returns Unit.INSTANCE. The constants come from app.reserve2.ReserveFilter. The values are really reservation statuses, so I am renaming the type to StatusFilter. In this file that means changing the import and the five references. The constant names and the case numbering stay as they are. Since only the type name changes, nothing that reads the state should behave differently, provided the renamed enum keeps the same constants.

Other files refer to the same type and have to move with it. DispatchAction's case 11 passes ALL together with TimeMode.HIDDEN. DispatchLambda's case 0 casts its first argument to ReserveTimeSlot, and that cast has to match what callers actually pass, or it throws. I still need to search the project for any remaining ReserveFilter references. A test should check that each of cases 20 to 24 stores the expected StatusFilter constant.